The Event model's secondary constructor spells out the EventData type by its full package path, while the rest of the file uses ordinary imports. It should read like the other model files, with the type imported and referred to by its short name, so the code stays consistent and easier to scan.

Right now Event has a secondary constructor that takes a com.syrino.android.data.json.EventData and delegates to the primary constructor with data.id, false and 0. The package is written inline, even though the file already imports other things, such as SwitchConsumer and CallbackDispatcher, by their short names. This is the same inline qualification I am also cleaning up in PostData, UserData and ConversationData, where types and the SerializedName annotation appear with full paths. The fix is a plain import of EventData and the short name in the constructor. I'm not adding a typealias or moving the constructor, since neither would make it clearer.

Behavior must not change. The constructor keeps the same signature and keeps passing data.id, false and 0. The one risk is a name clash if some other EventData is already visible in this file. I still need to check the file's package and its wildcard imports for that. Nothing else here has to change. No test needs to change either, because a clean compile covers it.